The home screen code no longer lines up with the stage bean and the home view model as they are being reworked. The left stage list is now driven by an adapter that reads a stage's selection through an `isSelected()` getter. The view model's share data and notice info are reached through getters. Home should build and behave as before: first stage highlighted on load, tapping a stage moves the highlight, share and notice data are still observed.

Right now HomeFragment marks the first stage selected when data arrives, using `setSelected(true)` on `data.stages!![0]`. In `change()` it clears the flag on `list[oldPosition]`, sets it on `list[position]`, then redraws the left list and fills the grid with that stage's series. It observes `mViewModel.shareData` in setup and `mViewModel.info` in `showNoticeDialog()`. The rework changes how these members are reached, so those call sites have to follow.

For stages I plan to write `isSelected = true/false` as a property assignment rather than calling `setSelected(...)`. The new `HomeLeftAdapter` reads `isSelected()` on each `Stage` in `getItemViewType` to pick the `item_stage_1` or `item_stage` layout. Probably Stage now exposes an `isSelected`/`setSelected` pair that Kotlin sees as one `isSelected` property, but I still need to confirm that on the bean. For the view model I plan to call `getShareData()` and `getInfo()` explicitly instead of property syntax. The member names on HomeViewModel still need a look, since explicit calls like `getShareData()` only compile from Kotlin if these are real getter methods and not Kotlin properties.

The logic stays the same. `oldPosition` still starts at 0, which matches the first stage being preselected. The adapter keeps the same Stage objects, so flipping the flag and calling `notifyDataSetChanged()` still redraws the highlight. The null handling on the stage list (`!!` and `?.`) stays as it is. A test should pin down three things: only the first stage is selected after load, and the grid shows its series; after `change(n)`, only stage `n` is selected and the left list picks the selected layout for it; the share and notice observers still get their data.